Launch handling in the main screen has to ask a parsed launch Scheme several questions. What page does it open, if any? Was it a notification tap while the user has push turned off? Is it an offerwall launch? Today the Scheme cannot answer these itself, so callers repeat the checks. It should answer them directly, so launch routing is consistent.

Scheme already holds fromNotification, fromHome and schemeInfo, which is null when the Uri resolves to no page. So far it only exposes raw accessors such as isFromHome. Code that decides how to launch has to rebuild conditions like "came from a notification and PreferenceHelper.isReceiveNoti() is false". That probably feeds showPushDisabledToast in MainActivity, and the setupIntent path probably needs the others. I'll put small query methods on Scheme rather than repeat the logic at call sites. getTarget returns this, or null when schemeInfo is null. isPushDisabled combines fromNotification with the preference. isOfferwallBoot compares schemeInfo to CommonSchemeType.OFFERWALL. That preference check means Scheme now imports PreferenceHelper and reads a preference at call time, not at parse time.

Edge cases: getTarget must stay null-safe for unresolved Uris. isPushDisabled must be false when the launch didn't come from a notification, whatever the preference says. Tests should cover each method against null schemeInfo, the OFFERWALL type versus other types, and both values of the preference when fromNotification is true. The MainActivity callers still need a look to confirm they use these.